In the slide-to-open list view, a local variable named leftMargin holds the value that is assigned to rightMargin. This happens in three places: the drag margin update, the snap-to-open/closed path, and the animator update listener. The misleading name makes the margin logic hard to follow and easy to break. Rename the variable so it matches its use, with no change in behavior.

Each of the three places does the same thing. It takes the current left margin value margin, which runs from 0 when closed down to -maxMargin when fully open. From that it computes rightGap * margin / maxMargin + rightGap and assigns the result to rightMargin on the layout params. The existing comment already says this is the right margin shrinking from rightGap to 0. The local holding it is still called leftMargin, which sits right next to an assignment to leftMargin = margin. A reader can easily believe the two are swapped or that there is a bug.

I'll rename the local to rightMargin in all three spots: the content-view update, the isOpen snap before cancel, and the onAnimationUpdate callback. The computation and the assignments stay exactly as they are. I considered pulling the formula into a shared helper, since it is repeated three times, but that goes beyond a naming fix. Keeping the change to a rename leaves the arithmetic, including the integer division order, untouched. No other references need updating, because the variable is local in each scope. The anonymous listener captures rightGap and maxMargin, not this local, so there is no shadowing concern. A test would only need to confirm the margins are unchanged: margin 0 gives rightMargin rightGap, and margin -maxMargin gives 0.